The streaming screen's observer unpacks a currency and amount from a pair type, tm.g_2, that is unclear and is read through unnamed fields `a` and `b`. The codebase is standardising on the standard Kotlin pair everywhere. This observer must read the same values from that type, with unchanged dialog behaviour.

In case 0, HmsStreamingObserver casts the incoming value to tm.g_2. It takes the currency string from field `a` and the amount, as a Number converted to a double, from field `b`. It does this only when the fragment still has a context; otherwise the value is dropped. Producers of this value are moving to kotlin.Pair, as are the other observers, tab configurators and analytics calls. If this cast stays as it is, it would probably throw a ClassCastException once the emitter sends a kotlin.Pair.

I am switching the cast to kotlin.Pair and reading through getFirst() and getSecond(), with the same String and Number casts. I am not adding a local alias or a wrapper, because the direct type is clearer. The null-context guard, and the fallback of an empty message for an unknown currency, stay as they are. Whatever posts this LiveData value still needs a look to confirm it now emits kotlin.Pair. A test should check that a Pair of "Tcoin" and an amount opens the dialog with the expected message.